MainActivity registers a receiver in onCreate for WeChat's refresh broadcast, so it can re-register the app with WeChat, but it never unregisters it. Each destroyed activity leaks the receiver along with the activity it holds. The receiver should be released when the activity is destroyed.

Right now onCreate passes an anonymous BroadcastReceiver straight to registration, together with an IntentFilter for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Its onReceive calls wxApi?.registerApp. Nothing keeps a reference to that receiver, so onDestroy has nothing to unregister. onDestroy calls super.onDestroy, then releases MediaPlayerManager.player and sets it to null. After a rotation or a relaunch, the old activity stays reachable through the receiver, and several receivers stack up.

I'll add a nullable field on the activity. I'll set it with .also at the point where the receiver is built, so the registration call keeps its shape, and in onDestroy I'll unregister the receiver if the field is set. A lifecycle observer or onStart/onStop pairing would also work. Neither matches the onCreate registration, and the receiver should stay alive while the activity is in the background. The null-safe call covers the case where onCreate exits before it registers. A test should recreate the activity and check that only one receiver stays registered.